The UC login callback and everything around it is very hard to read, because the channel class and its members carry single-letter names. The class is `c`, the login flag is `e`, the current activity is `i`, the handler is `g_2`, the listener is `f_2`, and the failure and float-button methods are `b`, `c` and `d`. The behaviour for each login result code is fine, but anyone reading or testing it has to keep a mental map of what each letter means. The classes should be renamed to descriptive names throughout, with no change in behaviour, so that the login flow can be reviewed and tested directly.

The login callback listener sorts each UC SDK result code into an action on its owner. On code 0 it sets `owner.e`, reports the SDK session id through `onLoginSuccess`, and calls `owner.c` and then `owner.d` with `owner.i`. On -10 it starts `SdkInit` and then reports a "[code]:msg" failure through `owner.b`. On -600 it clears `e` if `e` is set and reports a cancellation otherwise. On -11 it posts message 0 to `owner.g_2`, and every other code goes to `owner.b`. The logic is clear once decoded, but the header comment and the body only make sense next to the owner's source. `c` is both the class name and a method name on that class, and `c(owner.i)` reads as a constructor call rather than "create the float button".

I am renaming the owner class and its members from what they actually do. `c` becomes `UCChannel`, `e` becomes `loggedIn`, `i` becomes `activity`, `g_2` becomes `loginHandler` and `f_2` becomes `loginListener`. `b` becomes `onLoginFail`, which matches the listener method it forwards to, and `c` and `d` become `createFloatButton` and `showFloatButton` after the runnables they post. I considered adding only comments and leaving the names alone, but the tests and the handler touch these fields directly. Comments would not help at those call sites, so renaming is the real fix. The fields stay package-private because `LoginTest` sets `activity` and `loggedIn` and drives `loginListener.callback` directly.

This is purely mechanical. Every branch, format string and default message ("登录失败.", "登录取消.") stays exactly as it is, and so does the order of the calls on success. One subtle point is the -600 case: a cancellation that arrives while the flag is still set from an earlier success only clears the flag. The renamed `loggedIn` has to keep that meaning, and the `logout` and `destroy` paths have to keep resetting it. In `login` and `destroy` the new field `activity` shadows a parameter of the same name, so the assignments must use `this.activity`, or the field will silently stop being set or cleared.

Other code has to move with this. `LoginHandler` reads `owner.i` and reposts through `owner.g_2` and logs in with `owner.f_2`, so it needs the new names, and so does its header comment. The float-button runnables, `CancelListener` and `IXProxy`, including its import, all refer to type `c`. The class declaration and constructor change names, and the IXProxy comment mentioning "b.c" should go. I will also refresh the header comment in the callback listener. Any other reference to `com.ixbevan.pay.b.c` will probably break the build, so I will search the project for it.

The existing `LoginTest` cases should stay meaningful once they use the new names. They check that -10 starts init and logs "[-10]:登录失败.", that -600 with the flag unset logs "[-600]:登录取消." and with it set just clears `loggedIn`, and that -7 passes through its message. They also check that the handler keeps polling while init is running and stops after `destroy`. If they pass unchanged apart from the renames, the rename preserved behaviour.